The game's effect, creature and weapon classes no longer build against the current graphics library. They still refer to `SpriteBatch`, `AtlasRegion` and `TextureRegion`, and to members like `findRegion`, `draw`, `width` and `offsetX`, which the library's g2d package no longer provides under those names. The code must compile again and draw exactly what it drew before.

Right now `ProgressBar` keeps an `AtlasRegion` background and a `FrameRegion` foreground. It looks both up with `Assets.atlas.findRegion`. In `drawContent(SpriteBatch)` it calls `draw` twice: the background at (x, y) and the foreground at (x + 2, y + 3). The library's batch type is now `e` and its region type is `h`. Region lookup and drawing both go through `a(...)`. `AtlasRegion` and `TextureRegion` both correspond to `h`, so the casts on `Assets` lists change to `h` as well. I could add adapter classes that bring back the old names, but that adds a layer the rest of the game would have to route through. Following the library directly is simpler.

The `drawContent` signature must match the one in `GameObject`, and that probably changes in the same sweep. I still need to check it, along with `drawRegion`. I also need to confirm that `FrameRegion` still fits an overload of `e.a` with float coordinates. Other places change in step: width and height become `d()` and `e()`, and `offsetX`/`offsetY` become fields `h`/`i`. A build plus a render check should confirm that the positions and offsets are unchanged.